Composables across the app still read their colors and text styles through the old LocalAppColors and LocalAppTypography locals, imported from several different packages (core, common, theme, app.ui.render). Their action callbacks are also typed against old Action types from various packages. This file is one of them: the toggle row, its divider and the titled screen all use the legacy locals, and the tab callback takes an old Action. I want it moved onto the shared rendering composition locals and the common callback type used elsewhere. Theming then comes from one place, and the structure-driven screens agree on one callback signature.

Today this file reads LocalAppColors.current and LocalAppTypography.current, both imported from core. The toggle row uses them for its background: neutral when it is neither checked nor locked, accent otherwise. It uses them again for the caption text color (onNeutral or onAccent) and the close icon tint (onAccent). The thin 1×21 dp divider uses neutral. The centered title inside TextFieldBox uses the h2 style with a neutral color. The structure composable exposes onTabSelected typed as ((Action) -> Unit)?, with Action imported from navigation.

The problem is that the app has drifted. Each screen imports "the same" locals from a different package: core, common, theme and app.ui.render all appear in sibling files. The callback type also comes from action, store or navigation depending on the file. The sibling composables I'm touching in the same sweep are moving to app.ui.render.CompositionLocals.LocalColorPalette and LocalTypography. Their callbacks are moving to ui.ColumnScope. This file has to follow, or it will stop compiling once the old imports are retired.

I'll swap the imports and rename every call site rather than add aliases that keep LocalAppColors alive. Aliases would just preserve the scattered packages. The palette field names used here (neutral, accent, onNeutral, onAccent) and the caption and h2 typography names stay as they are. So unlike the settings and filter files, where d and j become h4 and body2, no style remapping is needed here. That still needs a check against the new LocalTypography and LocalColorPalette types: if caption or any of those color slots is missing or renamed there, the build breaks. The onTabSelected parameter changes to ((ColumnScope) -> Unit)?. Every caller that passes a lambda, and anything inside this file that invokes it with a navigation action, probably needs a look to make sure it now builds the right value.

For verification, the main guarantee is that it compiles against the new locals. Beyond that, a screenshot or semantics test of the toggle row is useful. It should pin down that unchecked and unlocked rows still get the neutral background with onNeutral text. Checked or locked rows should still get accent with onAccent, and the close icon tint should stay onAccent.